The grid screens each do their per-activity setup through an ActivityHelper, but that helper is imported from many different packages and called as init or setup depending on the screen. Every screen should run the same single setup routine, so behaviour is consistent and there is only one place to maintain.

Right now `ml` imports `app.core.setup.view.helper.ActivityHelper` and calls `ActivityHelper.init(this)` right after `setContentView`. The sibling screens reach the same idea through other packages, such as `app.util`, `app.setup`, `shared.setup.services.startup.screen` and `app.core.services.activity.setup`. Some call `init` and some call `setup`. Because of that spread, a fix made to one helper probably does not reach every screen. I want every grid activity to call one shared entry point, `c.c.e.v.f0.h_2.g(this)`. That name is unclear, so it needs a look to confirm it does what the old helpers did.

I am replacing the call in place, still after `setContentView` and before `items` is created, so the order relative to layout inflation stays the same. I call it fully qualified, which makes the per-package import dead, so I drop it. The same edit has to go into every other grid activity. After that, the old helper classes may have no callers left, which needs checking. A test should confirm that each screen still inflates `activity_grid`, runs the setup once, and fills the grid as before.